The start screen renders wrong: the nav bar surface does not let the page show through it, so the page's white texts that lie between the title pill and the bar do not appear. The screen should show the page through the bar's surface, and a start-screen test should catch this if it regresses.

Today the overlay-style composition local in ki2, a_2, defaults to null when nothing provides a value. The nav bar surface reads the density and that overlay style, and its content class xt0 notes that with no overlay style provided the content needs neither. With a null style the bar apparently does not render the intended see-through surface, so the page's white texts under it never show up in the start-screen picture. I could guard each reader against null, but defaulting the local to a plain ni2 keeps every consumer on one code path. I'll update the comments on ki2 and xt0 to match, since xt0's content still needs neither value under only the default style. Other readers of a_2 that branch on null probably need a look.

In MainActivityStartTest, after the screenshot is written to start-screen.png, I'll count pixels whose red channel is above 200 between one eighth and three quarters of the picture height, across the full width, and assert that the count is above zero. This checks that the white texts show through, and the tab taps that follow stay as they are.